The test fixtures that AppHost.launch loads are named with numbered prefixes such as "i5_input" and "i24_date". These prefixes say nothing about what a fixture covers, and they make the fixtures harder to find, reuse and reorder. The fixtures should be referred to by plain descriptive names instead.

In DatePickerBinderTest, the tests call AppHost.launch("i5_input") and AppHost.launch("i24_date"). The prefix numbers are only ordering labels. Other tests do the same with "i6_tabs", "i7_pages" and "i20_common". The fixtures are being renamed to what they actually hold, so these calls have to follow. "i5_input" becomes "input". "i24_date" becomes "date_hint", because the fixture is about an empty field that shows a date-pattern hint.

Every caller has to move together, or a launch will fail to find its fixture. InputControlsTest, TextBoxBinderTest, ModalFormBinderTest, TabControlBinderTest, ListViewBinderTest, ContainerBinderTest, the pager and gallery tests, NewExpandableListBinderTest and ShakeTest all need the same update. "i7_pages" is the one odd case: it becomes "pager" rather than "pages", and both the pager and gallery tests share it. I still need to check that the fixture files themselves, or however AppHost resolves the name, are renamed to match. No test logic changes. The existing assertions keep working against the renamed fixtures.